PendingEntry and the message handler collect event flags through a builder class from an unrelated androidx package, with opaque names (r0_2, a, d). The event code should use its own clearly named builder that lives with the events code, so flag collection is readable and no longer tied to that foreign class.

Right now PendingEntry keeps an r0_2 constructed with 3. In invoke it calls a(eventFlag) whenever the flag is not -1, sets needsFlush and forwards the event to the listener. MessageHandlerCallback then calls d() to get EventFlags and swaps in a fresh r0_2(3). The names say nothing, and the import reaches into androidx.appcompat. I'll add EventFlagsBuilder to the events package. It holds a kind and a BitSet, add sets a bit, and build returns EventFlags over a clone of that BitSet. The builder is swapped right after build, but the clone still keeps EventFlags from sharing state with the builder.

I'm keeping the constructor argument of 3 and leaving PendingEntry's fields and logic as they are. Both usage sites have to change together. I'll have to look for any other users of r0_2 before dropping it. A test should add a few flags, skip -1, build, and check which flags are set. It should also check that a new builder starts empty.